In POISearchViewPresenter, the two loops that turn favorites into search suggestions both cast each favorite into a local variable called `temp`. In one loop it is a MapItem and in the other a MapDirections. The generic name hides what the variable holds, and the same name means different types in the two near-identical blocks. That makes the filtering code harder to read and review. The variables should be named after the type they hold, so each loop reads clearly. Behavior must not change: matching, normalization and the suggestions produced stay exactly as they are.

Both loops walk the favorites list and check the favorite's type with instanceof. One checks for MapItem and the other for MapDirections. Each casts the favorite into a local named `temp`, then reads `temp.getName()` three times. It null-checks the name, strips diacritics with Normalizer NFD plus a non-ASCII replaceAll and lowercases the result, and passes the name to the SuggestionCursorItem constructor. The only difference between the blocks is the cast type and the suggestion type, FAVORITE_MAP_ITEM or FAVORITE_MAP_DIRECTION. With both locals called `temp`, a reader has to look back at the cast to know which block they are in.

I am renaming the locals to `mapItem` and `mapDirections`, matching their types. That is a purely local rename, and each variable's scope is its own if-block, so nothing outside is affected. The blocks are so alike that pulling the shared matching logic into a helper is tempting. But that changes the structure of the method, and the goal here is readability with zero behavioral risk. I leave that for a separate change. I also leave the existing `convertedSearchString` naming alone, even though it holds the converted favorite name rather than the search string. Touching it widens the change past the cast variables.

The things to watch are mechanical. Every use of `temp` in each block must be replaced: the null check, the normalize call and the constructor argument. No stray reference can remain that might bind to something else. The new names must not shadow any field or parameter in the methods. That is worth a quick look, though a lowercase type-named local is unlikely to clash. `fav` stays as-is, since `getFavoriteReferenceIdentifier()` is still called on it. No other file needs to change, because these are method-local names.

Since behavior is unchanged, existing tests should keep passing as they are. If coverage exists or gets added, it should pin down three cases. A MapItem favorite whose name contains a diacritic should match an ASCII lowercase query. A MapDirections favorite should produce a FAVORITE_MAP_DIRECTION suggestion carrying its name. A null search query should let every favorite of the right type through.